SharedDeviceItem exposes the share's id under two names: receivedPk and a pk alias. Callers use both, and the class doc only mentions pk. The id should have a single name, receivedPk, and the doc should say so, so share handling stays easy to follow.

SharedDeviceItem keeps the share id in the receivedPk constructor property and also exposes a getter, pk, that just returns receivedPk. The doc comment calls the id pk. Having two names for one value is the confusing part, since a reader can't tell whether pk and receivedPk differ. The other aliases (allowLiveview, allowCloud, state) stay as they are, because the doc says the screens read them under those names. So I'm only dropping pk and rewording the doc to name receivedPk.

Going the other way, by renaming receivedPk to pk, would touch the constructor and probably the parsing of the cloud share lists. Deleting the alias is smaller. Every caller that reads .pk on this item has to switch to .receivedPk. That probably means share-accept, delete, and permission-update code, which I still need to grep for. The real check is that the build compiles. A test could confirm that a parsed item's receivedPk carries the share id from the list response.